After a player passes the checkpoint that starts the level clock, the clock stays stopped once they retry after a game over or quit and continue the saved level. The clock should run again in both cases, so the timed part keeps its pressure and can still kill the player.

In GameWorld, the checkpoint case starts the clock only on the first touch: it marks collected[lvNumber][i], sets levelTimer from o[5] and sets timerRunning. On a retry or a continue, the checkpoint is probably already marked collected, so that branch never fires again and timerRunning stays false. The timed section then has no clock at all. I will add a second branch for a checkpoint that is already collected while the clock is stopped. It keeps a positive levelTimer, which MainCanvas probably sets when it restores the level, and falls back to o[5] when the value is zero or less. Resetting every collected flag on retry would also restart the clock, but it would lose the saved checkpoint position.

The test in WorldTest moves the player onto objects[5] and waits for the collected flag. It then forces lives to 0 and levelTimer to 1 so the clock kills the player, retries with the left soft key, and checks that timerRunning is true and levelTimer is above 90. After a quit and continue it checks the same thing. LevelsTest already spells out the quit, menu and continue key sequence, so I will move it into a Phone helper and use the helper in both tests.